Every SOAP call in the app builds its envelope from the bare number 120. A reader can't tell that this means SOAP 1.2, and the same magic value is repeated across all the web-service tasks. The SOAP version should be stated in a readable, self-documenting way everywhere, with no change to behaviour.

In DonorListTask, the "BagisYapanlar" request is wrapped in a SoapSerializationEnvelope built with the literal 120. It then gets dotNet set to true and is sent through HttpTransportSE to SplashScreen.serviceUrl. The 120 is ksoap2's version code for SOAP 1.2, so the request itself is fine, but the number explains nothing. The same literal appears in ProductSaveTask, RegisterTask, FollowActionTask, ReportTask and the other tasks. I'll replace it with ksoap2's own constant, SoapEnvelope.VER12, rather than a project-level constant, because the library already names this value and anyone who knows ksoap2 will recognise it.

This file uses fully qualified ksoap2 names, so I'll write org.ksoap2.SoapEnvelope.VER12 inline and not add an import. Files that import SoapSerializationEnvelope directly get an import of SoapEnvelope instead. VER12 should equal 120, which means the envelope format on the wire is unchanged. A test can pin that by checking that the serialized request still uses the SOAP 1.2 namespace.